The MPOA create/delete wizard panels cast the browser to BrowserApplet before they show status text or an error message box. This ties them to one browser implementation and fails with any other JdmBrowser. They should use the browser through its general interface.

Right now ServerProtocolCreate's displayMsg casts browser to BrowserApplet before it calls displayMsg. When the protocol create fails, the error path does the same cast to get a Frame for the MessageBox. If the browser handed to the panel is a JdmBrowser that is not a BrowserApplet, both paths would probably throw ClassCastException, which is the worst moment to fail. I take it that JdmBrowser itself provides displayMsg and getFrame. I should confirm that before I drop the casts, because otherwise this will not compile.

The fix is to call both methods straight on browser and delete the BrowserApplet import. I prefer this to an instanceof guard because that would quietly lose the message box for other browsers. The null check on browser in displayMsg stays. The error path still calls browser.getFrame() with no null check, the same as before. The same cast pattern shows up in ServerProtocolDelete, MappingCreate, MappingDelete, ClientProtocolCreate and ClientProtocolDelete, so I change them all together. A test should drive a failed create with a non-applet JdmBrowser stub and assert that the status text and the dialog both reach it.